WebViewActivity imports BackClickListener, NetworkUtils, ToastUtils, HttpCallback and HttpClient from the lib.commons package paths. The shared library now uses a different package layout, so those imports no longer match it. The activity should point at the library's current packages so it builds alongside the other activities.

WebViewActivity currently imports its back listener from lib.commons.base.listener and its network and toast helpers from lib.commons.base.util. It takes HttpCallback and HttpClient from lib.commons.net. Other activities in the app are being moved to one layout at the same time. In that layout the listener lives in lib.common.core.listener, the utilities in lib.common.core.utils, and the HTTP classes in lib.common.http. I'm moving these five imports to those packages. I'm not adding aliases or wrappers, because the other files import the same classes directly.

Elsewhere BackClickListener is now subclassed with a constructor call, `object : BackClickListener()`, which suggests it has become a class rather than an interface. If WebViewActivity implements it as an object expression, that use needs a look too. The HttpCallback and HttpClient signatures may also have shifted in the new package, so those call sites need checking as well. A test would be the module compiling, plus the back button and the network-failure toast still working.